The DnsChangerBuilder and PingBuilder factories reject null inputs and refuse to build when a dependency has not been set. This forces every caller to supply a ping service, callback and ping module even where they are not needed. Building should always be allowed.

Right now DnsChangerBuilder throws NullPointerException from withPingService and withCallback when given null. Its build() throws IllegalStateException, naming the type's canonical name with "must be set", if either field is missing. PingServiceFactory's PingBuilder does the same for pingModule. The class comment also states that both the ping service and the callback must be set before build. I want the builders to accept whatever they are handed and construct the Injector or Component directly. So I drop every guard and shorten the comment, which would otherwise promise a requirement that no longer holds. I considered keeping the setter checks and only relaxing build(), but that still blocks passing an explicit null. Dropping all of them is simpler and consistent across both factories.

There is one edge to note. PingBuilder.build() calls pingModule.provideContext() and provideGson(), so a missing module now surfaces as a NullPointerException at that call instead of the IllegalStateException. Injector simply receives nulls. Its consumers, probably the PingFragment injection, still need a look for how they handle a null pingService or callback. Tests should pin down that DnsChangerBuilder.build() returns an Injector with nothing set, and that the setters accept null without throwing.